The fragments that post and subscribe to follow and blacklist state changes call the event bus through cryptic short names such as `EventBus.c()`, `.j()`, `.h()`, `.o()` and `.q()`. Nobody can tell what those calls do when reading the code. The event-bus usage should be written with the library's readable, documented API so the code is clear and easy to maintain.

In RelationUserFragment, the unfollow and follow callbacks each build a FollowUserStateChanged. The blacklist path builds a BlacklistUserStateChanged. Each event gets the fragment's relationType and then goes out with `EventBus.c().j(oldState)`. From how it is used, `c()` is probably the shared default bus and `j()` is probably post. The base class, BaseDeviceFragment, uses `h`, `o` and `q` for the isRegistered, register and unregister steps in its setup and onDestroy. The names are unclear. I plan to swap these for `getDefault()`, `post`, `isRegistered`, `register` and `unregister` on the same bus, so the events, their fields and when they are sent stay exactly as they are.

I don't want a wrapper or helper class here. The standard API is already readable, and it is the version the library documents. Other files probably use the same short calls too and should be changed together. Before doing that I need to confirm that the EventBus dependency really exposes the full method names. A test should check that a registered subscriber still gets follow and blacklist events with the right userId, state and relationType, and that nothing arrives after onDestroy.